The term detail screen's view model holds its term in a LiveData field typed as `androidx.lifecycle.p`, and calls one-letter methods like `a()` on it and `e()` on snackbars. These names say nothing and make the code hard to read. They should be replaced with the real, readable Android API names, consistently with the repositories that supply the term.

Right now `TermDetailViewModel` declares `termLiveData` as `androidx.lifecycle.p<Term>`. It reads the loaded term through `a()` after calling `EntryRepo.getInstance().getWordAt(wordIds, termPosition)`. It shows both snackbars, the "removed from edubank" one and the one whose action starts an activity, with `e()`. These names are unclear. Every repository returning these holders fills them with `b(...)` and is being moved to `MutableLiveData` with `setValue`. So this view model has to follow: once `getWordAt` returns `MutableLiveData<Term>`, the field type and the `getValue()` read must match, or it won't compile.

I'm keeping the field as `MutableLiveData` rather than widening it to `LiveData`. That matches the repository return type and leaves the behaviour alone. For the snackbars I use `show()`. Nothing else changes: `getWordAt` still sets the value synchronously, so `getValue()` right after returns the term as before. A test should load a term at a valid position and check that `onTermLoaded` receives the repository's term. It should also confirm the favourite-removal path still shows its snackbar.